LongCollectionParcelable still depends on an unclear internal helper, VD, whose calls s, j and i say nothing about what they do. It should use the project's standard stream library for its parcel read and write loops, matching the sibling collection parcelables, so the code reads clearly. The parcel format must not change.

Right now the Parcel constructor reads an int count and runs VD.s(0, count).i(...) to call readElement for each index. writeToParcel writes values.size() and then passes each element to writeSerializable through VD.j(values).i(...). The names suggest a range and a for-each over the collection, but nothing about them makes that plain. The sibling classes (FileCollectionParcelable, StringCollectionParcelable, ParcelableLongCollection) are moving to com.annimon.stream.Stream as well. I'll do the same here with Stream.range(0, count).forEach and Stream.of(values).forEach. That keeps the same lambda bodies and leaves the class on the dependency the rest of the code is adopting. A plain for loop would also work, but it would break consistency with the siblings.

The main risk is semantic. Stream.range must be end-exclusive, and iteration must keep list order, or the serialized layout changes. The class comment also points out a different layout from ParcelableLongCollection, so I should probably check that the VD calls really meant an exclusive range. A round-trip test should pin this down. It should write a list with several Longs, including an empty list, into a Parcel, read it back, and assert that the values come back equal and in order.